The after-sales view model no longer builds against the shared UI-state and request helpers in the common module. Every failure branch still builds its DataUiState with a `message` argument, and the request maps are typed as allowing null values, which the request calls probably no longer accept. Sibling view models are being brought in line in the same pass. I want this view model to compile again and keep its current behaviour. Failures should still post isSuccess = false with the server's error text and a non-null placeholder. Optional parameters should still be left out of the request when they are empty.

Today ApplyAfterSalesViewModel builds its request parameters in maps typed MutableMap<String, Any?>. That applies at least in getCheckoutGoodsDetail and getAfterSalesDetail. On failure, each call then posts a DataUiState built with named arguments isSuccess, data and message. There are seven failure branches. They cover goods info, apply, detail, boss approval, return method, record and cancel apply. Each one passes it.errorMsg as `message` and puts a non-null placeholder in data: an empty mutable list, "", AfterSalesDetailBean() or Any(). The comment on the goods branch says observers can read data without a null check and should use isSuccess.

The break comes from the shared state type. Other view models now construct DataUiState with errorMsg, and ListDataUiState with errMessage. So the DataUiState error parameter is probably named errorMsg now, and `message` no longer resolves. The parameter maps have the same kind of issue. FactorySoldViewModel, TopicViewModel and the HomeRequest methods all use MutableMap<String, Any>. The request layer probably takes non-null values, so a map with Any? values won't pass.

I'll rename the argument to errorMsg in every failure branch and keep the same placeholders, so what observers see does not change. I'll also narrow both maps to MutableMap<String, Any>. I could make the request layer accept nullable values instead, but that would go against the direction the rest of the project is taking. This file also never stores null in a map. The comments say a null or empty afterSalesOrderId is left out, and Longitude and Latitude are skipped when a coordinate is exactly 0.0. Only the required ids go in unconditionally, and they are non-null String parameters. So the narrower type matches what the code already does.

One branch needs more than a rename. In the goods-info failure, data is an empty mutableListOf(). That is built inside a local `val data = DataUiState(...)` with no expected type, so the compiler can't work out the list's element type. I'll declare the local as DataUiState<List<AfterSalesGoodsBean>>, the way CirViewModel and AiSearchModel annotate their locals. The other branches have concrete placeholders, so inference still works there. Further files also change; the observers that read the error text probably need to move to errorMsg too, and I still need to check them.

A test should pin down a few things. Each failure posts isSuccess = false, with errorMsg equal to the error's message and the expected non-null placeholder. The goods failure specifically posts an empty list. getCheckoutGoodsDetail leaves afterSalesOrderId out of the request when it is null or empty. getAfterSalesDetail leaves Longitude and Latitude out when they are 0.0, and keeps the capitalised AfterSalesOrderId key.